Chapters with no previous or next link id, such as the first or last chapter of a book, never get their text saved to the on-disk cache. Saving them currently fails quietly, so they stay marked as not downloaded. A missing link id should be treated as "no link" so the content is still written and marked downloaded.

Right now saveChapterContent checks that Content is non-empty, then parses PreviousId and NextId with Integer.valueOf. When either one is null or empty, that parse throws. The try block swallows every failure, so the method returns without writing the file or updating the chapter row, and nothing gets logged. A chapter at either end of a book probably has one of these ids blank, which means it can never be cached. I could catch the parse exception separately, but a missing id is normal here, not a format error. So I'll test with TextUtils.isEmpty and use 0, which already reads as "no link data". Truly non-numeric values should still be swallowed like before, and the doc comment needs to say a missing id counts as 0.

Tests should cover three cases. A chapter with an empty or null PreviousId or NextId gets its file written and is marked downloaded with 0 stored. A garbage id still results in nothing being saved. Empty Content still does nothing.